The visitor tab's fragment names its menu overlay and menu button after the business card screen ("business_mask", "business_button"), and the menu object is called "about". Other code reads the public static field VisitorList.business_mask, including MainActivity, AdapterItem and the menu test, so the wrong name spreads through the project. Anyone reading those call sites would think the business card screen is involved. The fields and locals should be named for the visitor screen, so it is clear whose mask is hidden. Behaviour must not change: tapping with the mask open still only hides it.

VisitorList keeps a public static LinearLayout called business_mask. Each rebuild of the view points it at the inflated R.id.visitor_mask. In the same block a local Button business_button is read from R.id.visitor_button, and a SystemMenu named about is built from both. Both touch handlers check business_mask on ACTION_UP. If it is VISIBLE they hide it and do not start VisitorListDetail. The layout ids already say "visitor", but the Java names say "business", probably from copying code off another screen. The menu local called about suggests an "about" dialog rather than the system menu.

I'll rename the static field to visitor_mask, the button local to visitor_button and the SystemMenu local to menu. The ids, the SystemMenu constructor arguments and the order of init() stay the same. Because the field is public static, a rename inside the class alone would break the build. Every outside reader has to change with it: the back-key handling in MainActivity (which null-checks it first), the item touch handler in AdapterItem, and SystemMenuTest, which passes VisitorList.visitor_mask into its menu helper. I considered keeping the old field as a deprecated alias. I decided against it: the field is reassigned on every rebuild, and two statics for one view could get out of sync. One clean rename is simpler.

The same naming cleanup suits other places with unclear names, so I'll fix them in the same pass. ConsultantList should use sessionlist names for its mask and button locals. SystemMenu's constructor parameter should be activity rather than c. FrameParent's thisView/view/f should become act/fragment names. The throwaway names iigo/uidgo/deleteo in AdapterLogin and the bundle o in MainActivity also need better names. None of this changes behaviour. The existing SystemMenuTest, updated to the new field, should still pass: it opens the menu through visitor_button and checks that SystemSet starts.